The cut preview misbehaves in a few cases. A track shorter than one second, or one the player cannot open, can stop the preview from running. When the time-unit setting is not milliseconds, seeking forward or back jumps to the wrong place, because the seek target is converted as if the unit were always milliseconds. An unknown media time can also reset the shown position to zero. The preview should keep running on short or unplayable files and should seek correctly whatever the time unit is.

The preview's update loop sets progressX by dividing the whole-seconds position by the whole-seconds duration, (int)(duration / 1000L). When a track is under one second that divisor is zero. The division sits outside any try, so it probably throws and ends the loop. I guard the division and leave progressX where it was, so a very short track just keeps its marker in place. Unplayable files are a separate case: player is null there, and resetToStart calls setMediaTime on it with no check. I add a null test so that nothing is attempted, rather than relying on whatever the surrounding catch happens to handle.

The position update compares getMediaTime() / timeScale against -1. With timeScale 1000, integer division turns -1 into 0, so the check never fires and an unknown time sets position to 0. I compare the raw getMediaTime() value against -1 instead and divide only after that. Both seek-release paths, forward and rewind, call setMediaTime(position * 1000L). That is correct only when timeScale is 1000. With timeScale 1, position is already in microseconds, and multiplying again jumps far past the target. I multiply by timeScale in both places so the conversion mirrors the division used when reading the time.

The tests should cover two things. First, a preview on a very short file advances position and can be closed, and a preview on a garbage file has a null player and survives a key press. Second, with the time-unit setting at 1, a short forward seek leaves the player's media time below 5000000 and playback resumes. Other places that convert with a fixed 1000 probably still need a look.